The process-wide AppState holder uses field names that say nothing about what the fields hold. platformType holds the logged-in uid, deviceId holds the login token, isFirstLaunch is the shop switch, loginType is the screen width, and nickname is the DIY panel text. Only the Javadoc on each field explains them, so every caller and test reads misleadingly. Code such as "AppState.deviceId is empty, so show a login toast" invites bugs. I want each field named after what it holds, with behaviour unchanged, so the code and tests can be read without checking the comments.

AppState keeps eight public static fields whose names contradict their comments. The class Javadoc even admits this: "The field names do not tell what they hold." SplashActivity shows it most clearly. It puts the screen width into loginType and the height into pageSize, the version name into userToken, the device id into userId, the uid into platformType, the token into deviceId, and the DIY switch into isFirstLaunch. WorkDetailView then compares platformType to the work's user id to decide ownership, and gates commenting on deviceId. The code works, but every reader has to translate each name.

I will rename each field to match its comment: uid, token, versionName, deviceId, screenWidth, screenHeight, shopEnabled and diyText. I'll drop the apology from the class Javadoc. The one tricky part is deviceId, which currently holds the token and will now hold the real device id. A partial or mechanical rename could quietly swap them, so I'll rename token first and only then move userId to deviceId. Every use has to be checked against its meaning, not just its text. Comments that mention the old names, such as those in WorkDetailView's isOwnWork, updateCustomize and comment handler, need updating too. I'm only changing names, not types, because the values and their semantics stay exactly the same.

Callers across the app and the test suites must follow: SplashActivity, WorkDetailView, AfterUploadView, PaintTestSupport, PublishJobsTest and this share/shop test. This test's setUp resets uid, token and shopEnabled, and several cases toggle shopEnabled around the customize and orders checks. Other users, such as LoginFragment, GuideActivity and the header code that sends X-Token, X-Version and X-Device, still need a careful look. The existing tests need no new assertions. If they still pass, the rename is behaviour-neutral, especially the customize-visibility and login-toast paths.